When an interstitial is supposed to show after the short "loading ad" delay but isn't actually loaded when the delay ends, the app hangs: the progress dialog stays on screen and the screen's ads callback never fires, so the user never moves on. Closing the screen while that delay is pending also causes problems. The delayed show still runs, the dialog can leak its window, and the shared interstitial keeps a reference to the closed activity. The wait should always end cleanly, and nothing should outlive the screen that started it.

Right now `ShowGoogleAdAfterDelay` shows `progressDialog` and posts an anonymous runnable. When the runnable fires and the interstitial is loaded, it calls `show()`, and the listener's `onAdOpened` takes down the dialog. When the interstitial is not loaded, it only calls `LoadGoogleInterstital()`. Nothing dismisses the dialog on that path. In the `processDirectAd` flow, the caller's `OnAdsListner` is handed to nothing at all, so `onAdsDismissed` never runs and the user is stuck behind a spinner. The runnable is anonymous, so teardown cannot cancel it. `googleInterstitialAd` is static and is built with `this` as its context. Its listener is an anonymous inner class, so the static ad holds the activity after it is destroyed.

I will keep the caller's listener in a field, `pendingAdsListner`, just before calling `ShowGoogleAdAfterDelay` from the `processDirectAd` path. When the delay ends without a loaded ad, the runnable dismisses the dialog, takes the pending listener, clears the field, calls `onAdsDismissed`, and applies the same fade transition used elsewhere. Only then does it start a new load. When the ad is loaded, it clears the pending listener before `show()`, because the interstitial listener's close handling already takes care of continuing. Clearing before the call makes sure the listener runs at most once. The other caller, the `isShowGoogle` branch, has no listener to pass, so it explicitly nulls the field. That stops a stale listener from an earlier call from firing there.

I could instead pass the listener as a parameter into `ShowGoogleAdAfterDelay`. But the method is public, and the runnable also needs to be cancellable from teardown. A field paired with a stored `showAdRunnable` keeps the signature unchanged and lets `onDestroy` cancel the runnable and null the field. I will also call `handler.removeCallbacks(showAdRunnable)` before each post. Two quick calls then leave only the latest runnable pending, and the listener cannot be consumed twice.

On destroy, next to the existing `removeCallbacks` for `startLoadAdd`, `waitforloadAD` and `hideUnhideAd`, I will remove `showAdRunnable` and dismiss the dialog if it is showing, so the window does not leak. I will remember the listener installed through `setAdListener` in `interstitialListener`, in both places it is set. Because the ad object is static, another activity instance may have installed its own listener since. So I only swap in an empty `AdListener` when the current listener is still ours, and otherwise leave it alone. Finally, I will build new interstitials with `getApplicationContext()` so the static ad holds no activity context. This probably needs a check that the ad SDK still shows correctly with an application context in this setup.

There are edge cases. The first call to `removeCallbacks` happens while `showAdRunnable` is still null, and that should be a no-op; it is worth confirming. The doc comment's precondition that `initProgressDialog` has run still holds, so the null checks on the dialog are only defensive. If the activity finishes while the dialog is up, the runnable is cancelled, so neither `show()` nor the pending listener runs against a dead activity.

A test should pin down three things. First, when the ad is not loaded at the end of the delay, the dialog is dismissed, `onAdsDismissed` runs exactly once, and a new load starts. Second, when the ad is loaded, `show()` is called and the pending listener does not fire. Third, after destroy, the delayed runnable never runs, the dialog is gone, and the interstitial's listener is replaced only if it was the one this activity set.